The daily treasure box on the invite-friends page is keyed by activity id, and no user id is involved. That means "opened today" and the next open time cannot be tracked per person. Each user should have their own box that they can open once per day.

Right now TreasureBoxActivityService declares treasureBox and openTreasureBox with only a Long activityId. The interface comment itself says that no user id is passed. The daily box is a per-user thing: a user opens it, gets a coin reward, and waits until the next day. Keying on an activity id cannot express that. I'll change both parameters to Long userId and rewrite the class comment to say the box belongs to the invite-friends page and is distinguished per user. I'm changing the identifier outright rather than adding userId next to activityId, because the box needs no activity-level input. The implementation derives the lock key and the Redis key holding the next open time from the user, and reads the reward amount from the FINISH_VIEW task config.

Every caller passing an activity id will probably need updating, and the surrounding param classes that carry userId will need a look. A test should check two things. First, that two users' boxes are independent. Second, that when the same user opens again the same day, openStatus 0 is returned with the cached nextOpenTime, and no second reward is paid.